The AsyncTask inside CatalogTabRank has stray semicolons after the closing braces of its overridden methods: onPreExecute probably, doInBackground and onPostExecute. They are harmless but trigger lint and static-analysis warnings and look like mistakes. Remove them so the class is clean, with no change in behaviour.

The inner task class in CatalogTabRank ends several method bodies with a closing brace followed by a semicolon. The first one follows the method that shows the progressBar when it is hidden, most likely onPreExecute. The others close doInBackground, which returns a List of CatalogEntry or null, and onPostExecute, which hides the progressBar. Java accepts a lone semicolon in a class body as an empty member declaration, so this compiles. It still draws warnings from IDEs and checkers, and it reads as if someone mistook the methods for anonymous class expressions.

The fix is to delete those three semicolons and nothing else. No logic, signature or visibility changes, so runtime behaviour stays the same and there is nothing to pin down in a new test. A successful compile with the existing tests passing is enough. The change is confined to CatalogTabRank, but the other fragments probably carry the same pattern and I will check them the same way.